When a sensor's broadcast address ends in "FF", the main screen looks up the stored device under that same address instead of the one with the last octet reduced by one. Every other ending is decremented ("…:1B" to "…:1A", "…:00" to "…:FF"), so a sensor whose stored address ends in "FE" is never matched and the phone can't find it. An address ending in "FF" should map to "…:FE" like any other, so that these sensors resolve to their stored record.

Today, when macAddress isn't empty, the code splits it on colons and checks whether the last section equals "FF". If it does, real_mac is just the broadcast address. If not, it parses the octet as hex, subtracts one, masks with 0xFF, formats it as two uppercase hex digits and joins the sections back with colons. So "FF" is the only ending that skips the decrement. The mapping meant here is "stored equals broadcast minus one", and under that rule "…:FF" has to come from a stored "…:FE". Nothing in the arithmetic needs the exception.

I am removing the branch and letting every last octet take the same path. I am not adding a second special case, because the existing arithmetic already handles "FF": 0xFF minus one is 0xFE, which formats as "FE". The mask still wraps "00" to "FF", and "%02X" keeps the leading zero for "10" becoming "0F". The empty-address branch that keeps macAddress stays as it is, and so does the sections.length guard, even though split gives at least one element for any non-empty string that isn't made of colons alone. A last section that isn't valid hex would still throw from Integer.valueOf, just as it did before. This change doesn't widen or narrow that, so I leave it. I am also updating the comment above the block so it no longer describes the "FF" exception.

A test should cover a broadcast address ending in "FF" resolving to the stored device ending in "FE". It should also pin the neighbouring cases so the wrap doesn't regress: "1B" to "1A", "10" to "0F" and "00" to "FF". Any other place that relies on the old unchanged-"FF" lookup probably needs a look as well.